The scope and flow setup in VpnRepository is hard to follow: it builds its context and channel flow through helpers and fields with unclear names (g0.a, w_2.L, j_2.f). It should use the standard coroutine names instead, with the same behaviour, so readers can see which dispatcher and context apply.

Right now the constructor builds its scope by passing y_2.b() and g0.a into w_2.L and wrapping the result with y_2.a. It then builds a c_2 channel flow with j_2.f as its context, -2 as capacity and 1 as the last argument. From the other call sites I am cleaning up, g0.a is probably the default dispatcher, w_2.L probably merges two contexts, and j_2.f probably stands for the empty context. I mean to write that out directly: the job from y_2.b() plus Dispatchers.getDefault(), and EmptyCoroutineContext.INSTANCE for the flow. This is a readability change only, so the meaning must stay exactly the same. The capacity, the last argument and the lambda stay as they are. After this, the g0, w_2 and j_2 imports are no longer used in this file.

The same cleanup is needed in the files that share these helpers: ProviderFactory's dispatcher for the connection manager and reconnector, MainActivity's main-immediate scope, and the n0_2 launches. That way every place uses one vocabulary, and ProviderFactory's comment about a shared dispatcher stays accurate. I still need to check any other users of g0.a. A test should confirm that the repository scope's context holds a Job and Dispatchers.Default, and that the initial NetworkState value is unchanged.